Screens with an action bar don't show the server's navigation menu in a drawer. Today it appears only if something adds a drawer by hand and asks for the menu. Every such screen should have the drawer. Once the user is signed in, either when the screen opens or after signing in on it, the drawer should list the server menu so users can navigate, including to sign out.

Today the test for the phone drawer builds a HomeActivity, makes its own NavigationDrawerFragment, adds it to android.R.id.content with commitNow, and calls getMenu itself. That proves the fragment works, but not that a real screen provides a drawer. DataAccessActivity has getDrawerFragment and toggles the indicator when a drawer exists. What is missing is something that guarantees there is one. I'll override setContentView in DataAccessActivity. When getSupportActionBar is non-null, it inflates a shared drawer layout, inflates the caller's layout into its content container, and places the fragment in the navigation_drawer slot. Screens without an action bar keep the plain setContentView. Doing this in the base class is better than editing each screen's layout. The menu fetch has two cases: if loggedIn is already set, it fetches right away, and the loggedIn change handler also calls getMenu when the user signs in later.

The test then needs to stop adding its own fragment. It should look the fragment up by R.id.navigation_drawer on HomeActivity. It should wait for the list adapter, check that the count equals the server menu size, and confirm that the sign-out entry signs out.